On the watch calculator, pressing the keypad's C key does nothing to the display, and presumably the same is true of the delete key. A typed expression cannot be wiped and started over. C should empty the formula display, and the test covering the watch calculator should check this.

In CalculatorActivity the keypad click handling switches on the CalcKey value. It covers RAND, PERCENT and other keys, but it probably has no case for CLEAR or DEL. So pressing calc_clear_button leaves the text in calc_formula_edittext as it is. The activity seems to have clearAll and deleteLastChar already. I plan to add two cases to the same switch, one calling each of those, so all key handling stays in one place. I could instead attach a listener to each button, but that would bypass the CalcKey dispatch the other keys use.

In WatchCalculatorTest, I extend the existing J24 flow rather than write a separate test. After the expression is evaluated and saved to history, clicking calc_clear_button should leave calc_formula_edittext with an empty string. I also update the class comment to mention clearing on C. DEL is left untested here and may need its own check later.